The branch in BackgroundTask that records the user-category migration and creates the root meal plan template group calls helper methods on MobileSettingsSync, GroceryHelpers, MealPlanTemplateGroups and CalendarEventOrdering under names those classes probably do not expose, so the code does not build. This blocks the migration from running at all. It should call the entry points those classes actually provide. Behaviour must not change: the same operation identifiers, the same settings flag, the local save before the calendar operation, and the completion boolean written last.

Right now this branch does two jobs. First it builds a mobile settings operation named "set-has-migrated-user-categories-to-list-categories", sets setHasMigratedUserCategoriesToListCategories(true) on a settings builder, and hands the result to MobileSettingsSync for sync. Then it sets the "ALShoppingListManagerHasMigratedPerUserCategoryDataKey" boolean. Second it reads a root group id from MealPlanTemplateGroups, pairs it with UserDefaults.getCalendarId(), saves the group locally through a FocusChangeListener, and sends a "create-root-template-group" calendar operation. All of that logic looks right. The problem is the helper calls: newOperationBuilder, newSettingsBuilder, sendOperation, buildOperation and rootTemplateGroupId probably do not exist on those classes under these names. The matching methods are most likely newMobileSettingsOperation, newMobileSettings, enqueueOperation, buildSettingsOperation, getGroupsId, newCalendarOperation and enqueueCalendarOperation.

I could add aliases with the old names to the helper classes, but that spreads duplicate entry points across several files just to keep one caller as it is. Renaming the calls here keeps the change inside this one file. I still have to check each target's signature. buildSettingsOperation has to accept the operation builder plus the built PBMobileAppSettings, and its result still has to cast cleanly to PBMobileAppSettingsOperation. enqueueCalendarOperation has to take a built PBCalendarOperation. getGroupsId is the one I trust least by name. I need to confirm it returns the root template group identifier, not some other group-related id, because that value becomes the identifier of a group that is saved and synced.

Ordering matters, and it should stay exactly as it is. The settings message is stored, then the operation is enqueued, then the completion boolean is set. On the calendar side the group is saved locally before the create operation goes out. The word "enqueue" suggests the operation may be queued rather than sent at once. That should be fine for a migration flag, but it means the completion boolean can be true before the server sees the operation. That was probably already the case.

A test should run this branch against fakes for the sync helpers. It should check that exactly one settings operation goes out with the identifier "set-has-migrated-user-categories-to-list-categories" and the flag true. It should check that the preference boolean ends up true. It should check that one calendar operation "create-root-template-group" goes out whose template group identifier equals the id from getGroupsId, and that the local save happens before it.